When a date is picked, the date-picker callback should hand back the calendar date the user chose, not a date-time wrapper. It should also follow the date-conversion helper in the box utilities now being reshaped, so the picker stays consistent and keeps compiling.

Today PickDateCallback takes the picker's Long, force-unwraps it (so a null throws NullPointerException, as its comment says), and resumes the continuation with the `.value` of `toDateTime(Duration(millis), TimeZone.UTC)`. That free function is being replaced in the box utilities by a conversion called on the Duration itself. So I will build `Duration(millis)`, convert it to a local date-time in UTC, and resume with only its `.date`, because the caller wants a day and not a time of day.

I keep UTC on purpose. The picker's millis probably mark midnight UTC of the chosen day, and converting in the device's zone could shift the result by a day. The `.date` part also drops any time-of-day. The continuation's element type and whoever awaits it still need a look, to confirm they expect a LocalDate now. A test should pin down that midnight-UTC millis for a given day, and millis late on that same day, both resume with that day's date.